Two fields have misleading names. ShowLineInfo.selectedPosition holds which direction list held the highlighted stop, not a list position. SelectBus.lastId holds the time of a sequence's first digit press, not an id. Rename both so readers and tests stop misreading them.

In ShowLineInfo, selectedPosition starts at -1. It becomes 2 for a circular line or 0 otherwise when the highlighted stop is found in the first list. It becomes 1 only when the stop is found in the return list and nothing was set before. LineInfoClickListener then passes it as the "highlightDir" extra. So the field is a direction code, and a name like highlightDirection fits both the extra and the comments. In SelectBus, lastId is compared against the current time with a 1500 ms window. It is set only when a digit starts a new sequence. The old comment in the click listener says "previous one", but the code measures from the first digit, so firstDigitPressTime is accurate, and that comment needs fixing too.

I am only renaming, not changing behaviour. Every reference has to move with the names: the click listeners, and ExecActivityTest, which resets the timestamp to 0. The test comments should say "first press". Existing tests should pass unchanged. Other references to either field may still need a search.